Our Robolectric test helper can take the device's network away, but it cannot give it back. A test that wants a first run with no cache, made while offline, then a normal online run, has no way to restore the original connection in between.

Right now Feeds.offline() reaches the ConnectivityManager through RuntimeEnvironment and sets the shadow's active network info to null, and that is all it does. HomeTest now needs to start offline, since the app keeps its offline cache in a static and the test of a first run without a cache has to come first. It then has to go online and later offline again, so I need a way back. Rather than building a fresh NetworkInfo, which would have to guess the shadow's default type and state, I keep the active network in a static field when going offline and restore that same object when going online.

Calling offline(true) twice would store null over the saved network, though I only read the active network when off is true and otherwise leave the field alone. Making the parameter a boolean means WenbaTest's call has to change to offline(true). The test should pin down that the hint reads "搜索" offline on a first run and "发票 | 申报 | 个税" once the network is restored.